Message rows (received comments, for example) cannot carry their own analytics settings today. Tapping a row or a commenter's avatar or nickname therefore cannot report the right event for that message type. Each message list should be able to say which event is sent when the row is tapped and which feature value is sent for avatar and nickname taps.

MessageItem holds a MessageInfo, a title and an extra string, and nothing about analytics. The request classes that build rows, such as the new received-comments request, know which event belongs to their list. The code that binds a row is generic, so it has no per-type way to learn the event id, the parameter key to send with the subject text, or the "feature" value for an avatar or nickname tap. I want to put these on the item rather than give the view a switch over message types. That keeps the knowledge where the list is defined. The comment request can then set "action_message_comment", "content" and "收到的评论-头像" next to its title.

I'm adding three plain String fields with getters and setters, and I document what the event id and the avatar value mean. Lists that never set them leave them null, so wherever the click handler fires the event it probably needs to skip the report, or fall back, when a value is null. That handler still needs a look. A test should check that a parsed comment row carries exactly those three values.